On the route destination screen, an early publish of route pages can contain fewer items than the route has pages. It happens when some pages are not hydrated yet and have no earlier item to reuse. The list then briefly shows a partial set of pages. Every published list should match the full page list, so the UI never shows an incomplete route.

Right now the loop builds the published list by mapping each page in route order to its hydrated item, or to the item with the same key from the previous publish. It drops any page that has neither and then calls publishPages and markRouteDataLoaded regardless. So a publish that comes early in hydration can be shorter than pages. The screen can then show a truncated list, and the route data may be marked loaded on incomplete data.

I want to compute the items first and compare their count with pages.size. If they differ, I `continue` to skip this publish and the markRouteDataLoaded call, and wait for a later pass where every page resolves. I considered padding with placeholders, but skipping is simpler and keeps each publish exact. A test should check that a partial hydration with no prior items publishes nothing. It should also check that once every page resolves, whether hydrated or reused, the list has exactly as many items as pages, in route order.